The getter methods that take a `ValueResolver` name that parameter inconsistently: `carrier`, `cache` or `x`, depending on the class. This makes the code harder to read and search. The same parameter should carry the same descriptive name everywhere, with no change in behaviour.

In StringPropertyNode, `getNameValue` and `getValueValue` each take a `ValueResolver` called `carrier`. Each lazily fills its field when it is null and then passes the parameter straight to `toNode`. Other node classes name the same parameter `cache` or `x`. None of these names says what the object is. I am renaming it to `resolver` in this class and in the sibling nodes (StringDataPropertyNode, HtmlToXmlNode, StrQueryNode, SystemQueryNode, ToJSONNode, MapQueryNode, ActionWithParamsNode), so every accessor reads the same way.

This is a pure rename of method parameters. Java callers bind by position, so call sites stay as they are, and signatures and semantics do not change. Elsewhere I am also making small cleanups: dropping redundant `(Object)` casts on `LedData.wrap(null)`, inlining temporary `res` variables, and renaming `params4`. For the `wrap(null)` change I still need to check that `LedData.wrap` has no overload that would make that call ambiguous. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.